Calling activate with explicit bounds on a top-level frame throws a NullPointerException when the shared desktop manager has not been set up yet. It should fall back to the given bounds the way the other paths tolerate a missing manager, so frames can still open.

In the constructor, TopLevelFrame fetches the shared desktopManager from HawkDisplay.getDisplay() once, and that fetch may leave it null. The constructor comment says every use checks for null except activate(int x, int y, int cx, int cy). That method calls desktopManager.restoreWindowPosition(this) directly, so with no manager the frame never opens and the call throws instead. When no saved position is found, the method already falls back to setBounds and setLocation with the given values.

The smallest fix is to treat a missing manager the same as "no saved position". I'll short-circuit the flag to false when desktopManager is null, so the existing fallback branch runs unchanged. This beats wrapping the whole method in a null check, because the bounds still get applied. I'll also update both comments so the constructor no longer lists an exception. A test should build a frame while the display has no desktop manager, call activate with bounds, and check it does not throw and getBounds matches the given values.